In the supervisor visit screen, resolving a picked image's file path can crash the app. This happens when the content provider returns no cursor, has no data column, or returns an empty result. The lookup should fail gracefully and hand back a "none" placeholder so the flow continues instead of crashing.

Today getPath runs managedQuery with the MediaStore.Images.Media.DATA projection and uses the cursor without checking it. A null cursor throws a NullPointerException. getColumnIndexOrThrow throws when the provider has no _data column, which probably happens with document or cloud URIs. The result of moveToFirst is ignored, so an empty cursor makes getString fail. A stored null value also passes straight through to callers.

I want every failure path to end in the same sentinel, "none". So I check for a null cursor first. Then I switch to getColumnIndex and treat a negative index as a miss, read only when moveToFirst succeeds, and map a null string to "none". Callers still need a look to confirm they handle "none" rather than expecting a real file path. Tests should cover a null cursor, a missing column, an empty cursor, a null value, and a normal row that returns its path.